When a driver chooses card payment and the configured terminal is an Ingenico POS, "Process payment" on the payment screen does not lead to the POS payment screen. The trip should be marked as card payment in process, and the app should move on to the POS screen. That way the terminal can take the sale and the trip can continue to printing.

In PaymentFragmentViewModel, the card-payment branch checks posType and handles the intent-based terminal, building a generic-error PaymentStatus when its intent fails. An Ingenico terminal has no branch of its own, so nothing returns a status that moves the flow forward. The POS screen is probably reached through the app flow, not through a direct intent from this view model. So for PosType.INGENICO I set the trip status to TripStatus.CARD_PAYMENT_IN_PROCESS with getDataManager().updateTripStatus. Then I return PaymentStatus with END_TRIP_RESUME_APP and the intent from AppFlow.getNextAppStep(getMyClass(), getDataManager(), false). This is better than launching POSPaymentActivity by hand, because AppFlow stays the one place that decides the next screen from the trip status.

The status has to be written before getNextAppStep runs, since that call reads it. Whether AppFlow actually maps that status to the POS screen still needs a check. For testing, LoggedInMainScreen needs a setup hook so the fleet can name a POS device and a printer. The test should then pair an iCT250, approve the sale, and check that the POS screen opens, the payment is stored, and the trip reaches printing.